The security tooltips render broken or misleading HTML in three places. When a remark and a book-value note both apply, the "Bemerkung" heading and its nested table get closed twice and the layout falls apart. In the change and income tables, an entry with no amount loses its date, quantity and reason, leaving only two stray empty cells. In one table, where both amount kinds occur, the amount with and without withholding tax appear under each other's headers. Every row should show its data in the right columns, and the markup should be well-formed whichever notes are present.

Right now the remarks section of both tooltip builders opens a bold heading with the "_FormToolTip.Bemerkung" text and leaves it open. The comment says that whichever of the two following appends runs will close it. Each of those appends writes its own "</b></td></tr>", its own content row, and its own "</table></td></tr>". That holds up only when exactly one of StringTools.hasValue(Bemerkung) and isBuchwert is true. When both are true, the second append writes a stray "</b>" and a row after the nested table has already closed, and then closes the table a second time. When neither is true, nothing closes the heading or the nested table. I can't tell from here whether the surrounding condition rules that case out, so I'd rather the markup be correct either way.

The structural fix is to make the closing independent of the branches. I'll close the bold heading and its row right where they open. Each flag then contributes only its own "<tr><td>…</td></tr>", and the nested table closes once after both checks. I could instead write a two-flag if/else that spells out every combination, but that repeats the closing tags in more places. The current bug comes from exactly that repetition. The same block appears twice in the file, near the two "sb.append("</table>")" / "</html>" endings, and both copies need the identical change. I'll also replace the comment so it describes the new structure.

The second problem is the else branch for rows without an amount, in both table builders. The amount branches format a complete row: datum, menge and grundstring, then the amount cells, all wrapped in "<tr>…</tr>". The else branch only appends "<td>&nbsp;</td>" twice. So that entry's date, quantity and reason never appear, and the two orphan cells land wherever the previous row ended. I'll have it format a full five-cell row with the same first three columns and two non-breaking-space cells for the amounts. That keeps the column count consistent with the five-column rows the amount branch produces.

The third problem is limited to the second table builder. In the branch where bothPresent && onlyOne holds, the comment admits the arguments are passed as ohnevst and then mitvst, the reverse of buildChangesTable. The headers put the amount with withholding tax first. So values currently sit under the wrong header. I'll swap the two arguments so that {3} is mitvst and {4} is ohnevst, matching the headers and the other builder, and rewrite the comment to say so. The zero-to-empty-string handling for each value stays as it is. I'm leaving the other branch, where only one amount kind occurs across the table, alone, since its comment describes a different layout.

Some edge cases need care. A remark without a book value, and a book value without a remark, must both still produce one heading row plus one content row. A remark and a book value together should now produce a heading and two content rows inside a single nested table. In the tables, a no-amount entry that sits between amount entries must not shift the cells of the rows around it. I should also check whether summe being 0.0 inside the hasAmount branch leaves a similar gap, but that path isn't part of this change.

Tests should build the tooltip HTML for each combination of remark present and book value present, and assert that the tags are balanced and the heading appears exactly once. For the tables, one test should cover an entry with no amount and check that its date, quantity and reason appear in a row with five cells. Another should cover a table with both amount kinds and check that the withholding-tax amount lands in the fourth column and the amount without it in the fifth.